The Javadoc comments on our tests begin with short codes such as "J01", "J02 later runs" and "J11". These codes point to a numbering that readers of the test sources have nowhere to look up, so the comments are harder to follow than they should be. Each comment should describe the behaviour under test in plain words and nothing more. The test code itself stays as it is.

The Javadoc on each test in StartTest opens with a journey label. firstRunGuideFinishOpensMainScreen says "J02 first run and J03", tabsSwitchPages says "J03", storedLoginIsRestoredAtStart says "J01" and laterRunPreloadsThenOpensMainScreen says "J02 later runs". PageTrackTest does the same with "J11". Within the test sources these labels mean nothing, and the sentence after each one already says what the test checks. My fix is to drop the prefix and keep the description. Where the label carried real meaning, as with "first run" versus "later runs", I move that wording into the sentence. I am not mapping the codes onto something else, because any new reference would have the same problem.

This only touches comments, so test behaviour does not change and no new test is needed. The email strings such as "j01-restore@example.com" and "j02-later@example.com" still carry the old codes. They are test data, not documentation, so I leave them alone. Other test files probably use the same prefixes, and I need to check each one so the cleanup is consistent.